When an `EmployerAwardFragment` is serialized, `AwardAdapter.toJson` writes its field names through a writer call named `I0`, which is hard to read and does not clearly express "write a property name". The adapter should use the writer's standard name-writing call, so the JSON keys are emitted in an obvious, maintainable way.

Right now `toJson` writes each key ("featured", "name", "source", "year") with `writer.I0(...)` and then hands the value to one of `Adapters.l`, `Adapters.i` or `Adapters.k`. The call name `I0` is unclear. In context it has to be the property-name call, because a name must come before each value. I'll switch to `JsonWriter.name`, which states that role directly. Same keys, same order, same value adapters. That keeps the output identical, and the comment above the method about the adapter being reused for the same fragment still holds.

Other adapters probably use the same `I0` pattern, so those need a look and matching updates in the same pass. I'm not renaming the `Adapters` fields here, to keep this scoped. A test should serialize a sample `EmployerAwardFragment`, including a null `year` if that field is nullable, and check the emitted keys and values.